OpenActionRunner in app.folders2 declares its callback field, both constructors and the local action variable with a bare functions.Function1 type. Sibling classes are moving to Kotlin's standard function interfaces, so this class should take and hold the same Function1 callback type that the rest of the folder-term import code passes around. The class should keep behaving exactly as it does today.

Today OpenActionRunner stores its callback as functions.Function1. When mode is 0 and the owner's getSelectedFolderResolved() returns a TermSheet, it reads that field into a local and invokes it with the sheet. Nearby code is settling on kotlin.jvm.functions: ActionLambda's Function0 callback is becoming fully qualified, and other files now import kotlin.jvm.functions.Function0 instead of app.functions.Function0. A runner whose callback is typed as functions.Function1 probably no longer lines up with the callbacks callers hand it, so I am switching every mention to the fully qualified kotlin.jvm.functions.Function1. That covers the field, both constructor signatures (owner-second for mode 0, owner-first for mode 1) and the local inside the mode-0 branch.

I am using the full qualifier instead of an import to match how ActionLambda spells it. The control flow stays the same: the null check on termSheet and the null check on the action remain. Callers that build this runner probably still need a look to confirm they pass a kotlin.jvm.functions.Function1. A test should check that mode 0 with a resolved folder invokes the callback once with that sheet, and that a null folder or null callback does nothing.